When no route can be found for a trip, the direction lookup still queues the job that updates trip parameters, handing it an empty direction. That job should only be queued when a real route exists, so a failed lookup does not start pointless or failing work.

Right now, once the direction is loaded, the job checks whether TripManager already holds a direction for the trip. If it does not, it stores `dir`, posts TripDataUpdatedEvent and always adds a LoadUpdateTripParamsJob keyed by `trip.getStartTime()`. When the geo library finds no route, `dir` is null, yet it still gets stored and the params job still gets queued with a null direction. That job probably cannot do anything useful with it and may fail.

I'll keep storing the value and posting the event as they are, and only guard the addJob call with `dir != null`. I won't return early, because the rest of the block should behave the same and I don't want to change that. One edge case needs a look: if a null direction gets stored, `getDirection(trip)` still returns null, so a later attempt with a real route can still set it and queue the job then. A test should check that a null result queues no params job and that a non-null one queues exactly one.